The click listener for portfolio stock rows keeps the row position in a single-letter field named `p`, and its constructor parameter and doc comment use that same name. This makes the class harder to read. The field should have a descriptive name, and behaviour should stay exactly as it is.

PortfolioStockRowClickListener stores the holder and an int `p` at construction, and onClick forwards `p` to holder.adapter.onItemClick. The logic is fine; only the name is opaque, and the class comment even has to explain it as "the position p". I want to rename the field and the constructor parameter to `position`, drop the "p" from the comment, and leave the rest alone. A local rename is enough here. Reworking the listener, for example to read the holder's current adapter position at click time, would change behaviour, and that is a separate question outside this task.

The field is package-private and final, so other code in the package could read `p` directly. I still need to search the package for any `.p` access, probably from the adapter or its tests, and update those references along with this file. Nothing else should change. Any test only needs to confirm that a click still passes the captured position to onItemClick.